Web views across the app load whatever URL string they are handed, exactly as given. Every place that opens a web page should instead send its URL through the app's shared HTTP handling first. That keeps in-app pages consistent with the rest of the app's networking.

Right now WebViewActivity reads webUrl and passes it straight to mWebView.loadUrl. NoNavigationWebActivity, AnalysisFragment and the Kotlin WebViewActivity do the same thing with their own strings. Because no web view goes through the app's HTTP layer, any change that layer wants to make to a URL never reaches pages opened in a WebView. The fix is to run each URL through Api.INSTANCE.url before loading it, using Api.url from Kotlin. I'm doing it at each loadUrl call and not trying to intercept requests in a WebViewClient, because only the Kotlin activity overrides shouldOverrideUrlLoading today. That activity also needs its in-page navigations wrapped.

There are edge cases to handle. The Kotlin extra can be null, so I guard that call with a let. I still need to check how Api.url treats an empty string or a webUrl that is null in the Java activity. A test should confirm that each entry point loads the transformed URL rather than the raw one.